ValueInputFragment's view-creation and resume hooks have opaque names, `a` and `s`, and call `initStepView`. The Android framework therefore never calls them, so the value field's layout and focus behaviour may not take effect. It should use the standard fragment lifecycle names.

Right now ValueInputFragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `frame__self_register__value_with_caption_v2` and wires the step buttons through `initStepView`. It also overrides `s()`, which requests focus on `valueEdit` when it exists and then calls `super.s()`. Sibling step fragments such as WebStepFragment and InitStepFragment are moving to `onCreateView`, and WebStepFragment uses `bindButtons(view, step)`. So RegisterStepFragment probably now exposes the standard lifecycle names and `bindButtons`. If so, `a`, `s` and `initStepView` no longer match anything, and the `@Override` annotations would fail to compile.

I'll rename the overrides to `onCreateView` and `onResume` and call `bindButtons(content, config)`. The null check on `valueEdit` before `requestFocus` stays, because `valueEdit` is null until the view is built. The super call must become `super.onResume()`. A test should confirm the inflated view has its buttons bound and that the value field gets focus on resume.